The database helper builds its database folder by putting "/data" in front of the device's data directory and then adding the package name. It assumes a fixed storage layout, so the folder it checks may not be the one where SQLiteOpenHelper actually keeps the database. The two should always be the same folder. Also, the push folder should be created along with the app's other storage folders.

Right now the DBHelper constructor sets DB_PATH to File.separator + "data" + Environment.getDataDirectory() + package name + "databases". That only works if the data directory is laid out the way the code expects. The helper itself passes DB_NAME to super(), and the framework resolves that to a file on its own. The old comment already says the two are meant to name the same database, but nothing makes that true. Anything later that checks or opens DB_PATH, such as openDatabase, could look in a folder the framework never uses. The fix is to ask the context directly: take the parent of context.getDatabasePath(DB_NAME). That gives the exact folder SQLiteOpenHelper uses, and it follows the device layout and any per-user paths.

DBHelperReady() runs on every construction and already creates the storage folders before any database access. Manager.Path_push should also be created there with mkdirs, inside the same try/catch, so a failure is only logged. I still need to check whether other code builds the path by hand the same way. A test should check that DB_PATH equals the parent of getDatabasePath(DB_NAME), and that the push folder exists after construction.